The Robolectric tests for the alarm screens and the "mine" screens each carry their own private copy of the same helper. It resets the tap throttle in RepeatClickUtil so that consecutive clicks in a test are not swallowed. The duplicated reflection code is easy to let drift apart. Tests should share one definition instead.

Right now AlarmTest and MineScreensTest each declare a private static unthrottle(). Each one reflects into RepeatClickUtil's static lastClickTime field, makes it accessible, and sets it to 0, because the utility lets only one throttled tap through per second regardless of screen. Both copies are identical, down to the doc comment. Each file imports RepeatClickUtil and java.lang.reflect.Field only to support that helper.

Both test classes already extend AppTest, which holds the other shared test helpers. So I'm moving unthrottle() there as a protected static method and deleting the private copies and their now-unused imports. Existing call sites resolve to the inherited method without edits. I'm not making it a public utility elsewhere, because every user is an AppTest subclass. AppTest needs Field available, and I'll check whether it already imports it. The field name is still a string, so a rename in RepeatClickUtil would only show up at runtime. That is unchanged, but now it breaks in one place. The existing tests that tap throttled buttons twice are the check that the shared helper still clears the throttle.